When a location fix arrives on the store distance-measuring screen while the first store is still being measured, each store is measured again and shows twice as many results or toasts as expected. Each store should be measured exactly once.

In the location callback, after updating mCurrentLat and mCurrentLon, the code starts the walking-distance calculation whenever storeList is non-empty, currentMeasureCount is 0 and the new position is valid. That branch exists for one case: the store list arrived before any usable position, so measuring had to wait for a fix. But currentMeasureCount probably stays 0 while the first store is still being measured. A later fix then passes the same check and starts a second round over a list that is already being processed, so each store is measured twice.

The fix is to start measuring from the callback only when the earlier position was invalid. oldLat and oldLon are already saved before the update, so I add the condition that one of them is 0.0. I prefer this to a new in-progress flag, because it matches what the branch is for, which is catching up once the first valid fix arrives. The existing check that the new position is valid stays. A test should deliver a store reply and then a fix while the first store is still in progress, and assert that only two toasts appear, one per store.